Several location and address APIs have parameter names that don't match what they carry. The setup-location screen, for example, passes the user's detected state as a "city" filter. The shared repository and helper APIs should get names that say what each value means, and every caller should follow them. Behaviour must stay the same, and readers should no longer be misled.

Right now, SetupLocationViewModel pages locations into ItemViewModel.Simple. It sets the accessory to the ic_done_24 drawable when an item's id matches the selected location. Once ACCESS_FINE_LOCATION is granted, it calls addressLocationManager.getAddress() with a 10-second timeout. It then switches to locationsRepository.getLocations(1, 100, 1, country = address.country, city = address.state). That last argument is the root problem: the value is a state, but the parameter is named city. Anyone reading it would assume city-level filtering. The same kind of vague naming shows up elsewhere: periodFrom, default, eventsCount, and trending/status in filterAndSort.

I'm renaming the shared APIs instead of keeping deprecated aliases, because aliases would leave both the wrong and the right names in use. So this view model has to follow. It should use the address accessor from the rx helpers in place of the getAddress() call, pass the selected-item drawable under the item model's new property name, and pass the state as state. I still need to check that the renamed repository parameter feeds the same query field as before, so the results don't change. A test should pin two things. First, an address with a given country and state reaches getLocations unchanged, under country and state. Second, only the item whose id matches the selected location gets the check mark.